The invert() method in AdBridgeListener keeps its nine working values in a variable called rtn. That name says nothing about what the array holds, which makes the inversion logic harder to read and review. The local should get a descriptive name that says it holds the inverse. The method's results and behaviour must stay exactly as they are.

Right now invert() copies the nine values through AdBridgeListener(copyValues()).copyValues() into rtn. It reads entries 0 and 4 as scaleX and scaleY, then overwrites the entries. Slots 0 and 4 become the reciprocal scales. Slots 2 and 5 become the negated translations from target divided by the matching scale. Slots 1, 3, 6 and 7 are reset to zero, and slot 8 is set to one. The array is then wrapped in a new AdBridgeListener. The logic is fine; the problem is only that rtn hides what the array means. The nearby comments already talk about "the inverse", so I'll rename rtn to inverse to match them.

This is purely a rename, so every index, every arithmetic expression and the cast of target to FloatArray stay the same. Known quirks also stay, because fixing them would be a separate change: only scale and translation are inverted, and a zero scale gives infinity. The variable is local, so no callers need to change. The same kind of renaming seems to be going on in the event-dispatch code. The example in the comment should still hold: scale 2 with translation 10 inverts to 0.5 and -5, and the skew and perspective slots are reset.